SelectOrganContactFragment still uses bare integer literals for its message codes and its request code: 1003, 2006, 1005, 1009 and 1011. Nothing in the file says what each number means. If the receiving activity or handler ever changes one of these values, the fragment can fall out of step without anyone noticing. The fragment should use the project's shared named values for these codes so it stays consistent with the code that sends and receives them. Behaviour must not change: the search launch, the title update and the organization refresh should work exactly as they do today.

The fragment passes several bare numbers to other components. The search button puts 1003 under "msg_action_key" and starts ContactSearchActivity for a result with request code 2006. updateActivityTitle builds a Message with what = 1005 and a bundle whose "msg_action_key" is 1009. onHandleMessage switches on 1011 to clear mLinearLayout_NavDepartContainer before reloading. Each number has to match a value used somewhere else: in the search activity, in whoever handles the title message, and in whatever sends the organization-update message. The file itself gives no hint of that link.

The project already has a shared Constants class in com.snail.jj.utils. I'll import it and use MSG_CONTACT_SEARCH, SELECT_CONTACT_SEARCH_ORGAN_REQUEST_CODE, MSG_CONTACT_UPDATE_TITLE, MSG_SELECT_CONTACT_ORGANIZATION and MSG_SELECT_CONTACT_UPDATE_ORGAN. I prefer this to declaring private static finals in the fragment, because local copies would still drift from the other side. I need to confirm that each of these constants exists and holds exactly the literal it replaces. Otherwise the search activity, the title handler, or onActivityResult matching on the request code would quietly stop working.

The case label in onHandleMessage needs a compile-time constant, so MSG_SELECT_CONTACT_UPDATE_ORGAN has to be a static final int, not something computed at runtime. The "param_key" value 2 has no obvious matching constant, so I'll leave it as is. The other extras and the rest of each method stay the same. Since only literals change, a test should check that the launched intent still carries the same action key and request code, that the title message still has the same what and bundle value, and that sending the organization-update message still clears and rebuilds the breadcrumb. Other files that use these same numbers as literals probably need the same cleanup later.